In NetworkClient and its subclass ServerSession, the field and constructor parameter called serverName actually hold the WebSocket URL that the client connects to. The misleading name makes reconnect checks and log messages harder to read. Rename it so it plainly says it is the server URL, with no change in behaviour.

The NetworkClient constructor takes a `url` and stores it in the protected field `serverName`. ServerSession passes its own `serverName` parameter straight through to that constructor. Its reconnect logic compares `serverName.equals(url)` to decide whether the client is already connected to the requested address, and if so it logs that address and calls `onReconnected()`. Every use treats the value as a URL, but the name suggests a display name or host label. A reader could easily assume a different value gets compared against `url`.

I'll rename the field to `serverUrl` in NetworkClient. I'll also rename the ServerSession constructor parameter and update its two uses in the reconnect branch. Because the field is protected, other subclasses or same-package classes may still reference `serverName`, so I need to search the project for remaining uses before building. This is a pure rename. A compile plus any existing reconnect test is enough, and a test should confirm that a reconnect request for the current URL while CONNECTED still triggers `onReconnected()`.